The Wi-Fi widget settings screen, like the other widget preference screens, builds its colour pickers from the colour-picker library under the old com.jrummyapps package, using its ColorPreference2X class. The project is moving to the maintained colour-picker library published under com.jaredrummler, so these screens need to use that library's AndroidX preference class. After the move, the Wi-Fi widget colour settings must work as before. That covers the icon colour filter, the inactive icon colour, the primary text colour and the inactive text colour. Titles, summaries and stored keys, including keys shared with other screens, stay the same.

Today WifiWidgetPrefsFragment creates four colour preferences in code, each as new ColorPreference2X(getContext(), null), imported from com.jrummyapps.android.colorpicker. Each one sets a title, a summary and a key. Most keys carry the widgetId, such as widget_icon_color_filter_ and widget_wifi_inactive_text_color_. The text colour key is noted as shared with the page-text settings screen. The need comes from the dependency switch to the com.jaredrummler artifact. That library's class for AndroidX preference fragments is ColorPreferenceCompat, and once the old package is gone, this file will not compile against the old import.

I am doing a direct type swap. The import and each constructor call change, and I keep the same (context, null) arguments, since every sibling fragment does the same: PageTextPrefsFragment, BackgroundSettingsFragment, CompassWidgetFragment, the TPMS, icon, volume and progress-bar fragments. I could wrap the new class in a local subclass or move these preferences into XML, but that would make this screen differ from the others for no gain. Keeping the construction in code also keeps the per-widget keys, which XML could not express. I leave the titles, summaries, keys and listeners alone so stored values carry over.

For edge cases, I need to check that ColorPreferenceCompat persists the colour as an int, as the old class did. Otherwise existing saved colours would fail to load, or would throw a ClassCastException. The shared text colour key matters here. The Wi-Fi screen and the page-text screen must still read the same stored value. Because both screens switch classes together, they stay consistent. I should also check that the change listeners still get an Integer as newValue, and whether the new class needs the hosting activity to supply a dialog manager.

The build file's dependency must change along with the imports, and every other reference to ColorPreference2X in the project has to go. For tests, I would open the Wi-Fi settings screen with a stored colour and confirm the swatch shows it. I would then pick a new colour and check that the same key holds the new int. I would also confirm that editing the text colour on the Wi-Fi screen shows up on the page-text screen.